Stage labels in the FOTA manager's debug logs and in success notifications currently come from each stage's `name` field. Stages are meant to be identified by their `tag` instead, and listeners and log readers should see that identifier consistently wherever a stage is reported: its start, errors, retry failures, skip handling, and successful completion. Mixing the two identifiers makes it hard to correlate a stage's log lines with the success events listeners receive.

Right now RaceFotaManager reads `stage.name` in several places. It logs "start stage:" when dequeuing the next stage. It logs "error:" with the error code after handleResp sets hasError. It logs "skip type:" in skipStages. The retry path logs "retry failed". The completion path passes the name to `listenerManager.notifyRespSuccess`. The stage's identifying label is now `tag`, so each of these reads should switch to `stage.tag` (or `next.tag`). I don't want only the log lines updated, because then the success notification would carry a different label from the logs for the same stage. The logic around these calls stays as it is: reportError still takes `stage.stage` and the error code, skip handling still goes by `skipType`, and retries still compare against `retryCountLimit()`.

I still need to check the stage class, which is probably PingStage or its base, to confirm `tag` is populated for every stage subclass. If some subclass leaves it null, the logs and notifyRespSuccess would get "null". Listener implementations that match on the string given to notifyRespSuccess need a look too, to see whether they expect the old name values. A test should drive a stage to completion and assert that notifyRespSuccess receives the stage's tag. It should also drive an error response and check that reportError is still called with the stage's stage value and error code.